MyItem, a member's saved item, cannot be stored in the app's local Room database today. Only other models take part. The database (schema version 10) and TaggoneDao need to store, update and read a member's items alongside users, default items and scanned users. Since one item ID can appear once per language, an item must be identified by its ID and Language together. Column names need to match what the schema and DAO expect for these properties. Parcelling MyItem between screens must keep working exactly as it does now.

MyItem is a plain Kotlin data class implementing Parcelable with no persistence annotations. Its writeToParcel writes fields in a fixed order. Nullable Ints get a 1/0 presence flag first, and nullable strings are written directly. Room cannot use the class as an entity, so TaggoneDao_Impl has no table to insert into or update. I will annotate MyItem with @Entity and a composite primary key of ID and Language. This follows DefaultItems, which carries the same per-language duplication. An autogenerated single key would break the upsert by server ID and language that INSERT OR REPLACE relies on.

Room takes column names from the property names. I will rename ItemID, Type, InitialLink, Value, Color, Placeholder and Alias to lower camel case so the generated columns probably line up with the version 10 schema and the DAO's queries. I still need to check those column names against the DAO and the database implementation. The alternative is keeping the capitalised names and adding @ColumnInfo, as ScannedUsers does. That would leave MyItem with two naming styles for the same column set, and DefaultItems already takes the rename route. The other properties keep their names because their columns stay capitalised. Every Kotlin call site that reads or writes the renamed properties must be updated, and so must JSON mapping, if Gson or a similar library maps by field name. That needs a look, because server payloads may use the capitalised keys and could silently stop populating these fields.

The parcel write order must not move, so only the names inside writeToParcel change. If MyItem has a secondary Parcel constructor like DefaultItems, it probably needs @Ignore so Room picks the primary constructor. A test should round-trip a MyItem through a Parcel with nulls in the flagged Int fields. It should also insert two items sharing an ID with different Language values, and check that both persist and that re-inserting replaces only the matching row.